The home screen's directory list uses a generic `DirectoryAdapter`, which is not the one meant for photo directories. The home fragment should list photo folders with the photo-specific directory adapter so that folder rows look and behave like the rest of the photo browsing UI.

At present, HomeFragment keeps a `directoryAdapter` field typed as `DirectoryAdapter` and creates it with `getHostActivity()` when it sets up the lists. It then attaches that adapter to `directoryList`, and a `PhotoAdapter` to `gridList`. The directory list should be served by an adapter dedicated to photo directories, so I am switching both the field type and the construction to `PhotoDirectoryAdapter`. I am not layering adapters or adding a wrapper. Its constructor takes the same host activity argument, so the setup code keeps its current shape.

What I still need to check is every other place in this fragment that uses `directoryAdapter`, such as where data is set, where selection is handled, or where item clicks come in. Those calls have to exist on `PhotoDirectoryAdapter` with compatible signatures. `PhotoDirectoryAdapter` may need to be created or adjusted elsewhere. A test should confirm that the directory list binds the photo folders and that choosing a folder still fills the photo grid.